Watching a serial's moment from the Kinoms tape runs its own copy of the episode lookup and player opening, separate from the app's existing episode choice, so the two can drift apart. The moment should open its own episode in the player through that same shared episode choice.

Today `SerialLoadedCallback` does everything by hand. It posts a non-loading `LoadingState` at `pendingPosition`. It finds the season whose number matches `moment.season`, then the episode matching `moment.episode`. It then calls `openContent` with `moment.position`, `serial.title` and the found episode id, or null if nothing matched. That duplicates what the existing `EpisodeSelectionAction` already does: end the loading and open the serial at an episode. Keeping two versions invites mismatches, so I'll have the callback convert the serial with `toUiSerial()` and invoke the action with the moment and view model.

The action reads names the tape's view model and UI types don't expose under those names. So a small bridging file is needed. It maps a season's episodes to `offers` and the slug to `ProgramContent.slug`. It maps loading to `mutableLoadingState`, and player opening to `openContent`. With that bridge, the player gets the serial's slug as its name and starts from the moment's start, no longer from `moment.position` with the title. The card side gets the same treatment through `VideoMomentActionHandler`. What happens when the season or episode is missing now depends on the action, and I still need to check that. A test should pick a serial moment for a subscriber and look up its episode from the repository. After `onWatchContentClick`, it should assert that the player's `contentId` equals that episode's id.